On non-B2B builds the pulsa purchase screen lays out the continue button against the "powered by" logo, but that logo is only added to B2B layouts. The button's bottom constraint therefore points at a view that does not exist, and its placement depends on how ConstraintLayout treats a missing target. The screen's view-building function is also very long: inline observers and a large block of constraints are hard to follow and are duplicated on the paket data screen. The button should keep a real anchor on every build, and the screen's behaviour should otherwise stay the same.

Today `PulsaMainUI` builds everything in one place. It seeds the balance card from `userBalanceSof.value`. If there is no value yet, it falls back to a zero balance for whatever `getSOF()` returns: `setEmoney(0L)` or `setPut("0")`. It then observes later updates and ignores sources other than EMONEY and PUT. Several more inline `Observer` lambdas set `initPhoneNumber` text, toggle `placeholderGroup`, `insufficientBalanceText` and `denomGroup` between VISIBLE and GONE, and set `inquiryButton.isEnabled` from `nextEnabled`. After these comes an `applyConstraintSet` block of roughly a hundred lines. Some observers are already named classes, such as `PulsaDrawableObserver` and `PulsaMainUICreateViewLambda10`, so the file mixes two styles.

The real defect is in that constraint block. `inquiryButton` has its BOTTOM tied to the TOP of `NetworkR.id.pt_img_powered_by`. That id only exists when `bottomB2BLogo(isB2B)` adds the logo, and it currently returns null and adds nothing when `isB2B` is false. On regular builds the button is therefore chained to a missing view. I want `bottomB2BLogo` to always add the logo and mark it GONE for non-B2B builds. ConstraintLayout keeps a GONE view as a valid anchor, so the button sits at the bottom consistently.

With that id always present, I'll also move the constraint set into its own class that takes the layout and the views it connects. I'll pass it to `applyConstraintSet` and drop the `ConstraintSetBuilder` and `NetworkR` imports here. I prefer this to trimming the block in place. The paket data UI already went the named-observer way with `PutStatusHandler`, and a class keeps the layout rules testable and readable apart from view creation. The inline observers become small named classes in the same style: `PlaceholderGroupObserver`, `InsufficientBalanceObserver`, `DenomGroupObserver`, `ContinueButtonObserver`, and `NomorPonselTextObserver` for the phone input.

The balance card is the delicate part. Both the seeding and the observing become one observer, `PulsaMainUICreateViewLambda1`. That observer has to reproduce the default: show zero for the configured source before any balance arrives, since LiveData delivers nothing when there is no value. Zero must not overwrite a real balance once one exists. Sources other than EMONEY and PUT must still leave the card alone. The old pulsa lambda dereferenced `it.first` without a null check, while the paket data one used `it?.first`. A null emission should now leave the card unchanged rather than crash.

The visibility observers take `Boolean?`. The old `when(it) { true -> VISIBLE; else -> GONE }` sends null to GONE, and the new classes must keep that rather than treat null as visible. The phone-number observer must still call `setText`, because the `afterTextChanged` listener relies on it to copy the number into `phoneNumber`. Elsewhere, the paket data UI gets the same balance treatment and loses its `SOF` and `PARENT_ID` imports. The insufficient-balance observer used by these screens probably needs its name and nullable type aligned across files, so I still need to check every reference to it. Any other caller of `bottomB2BLogo` that checked for a null return should be looked at too.

Tests should pin down several things. On a non-B2B build, the logo view exists with visibility GONE, and `inquiryButton` is laid out above it with the `space_big` margin. On a B2B build, the logo is visible. The balance card shows zero for the current source before any emission, then shows EMONEY and PUT values and ignores other sources. Each visibility observer maps true to VISIBLE and both false and null to GONE. Setting `initPhoneNumber` fills the input and updates `phoneNumber`. Finally, the constraints between the remaining views match what the inline block produced.